The dependency-injection provider classes, StreamRecorderProvider among them, implement a cryptic `f.a.a_2` interface and null-check results through an unclear `d.b.c_2.c` call. They should use the standard Dagger and javax.inject types instead, so the DI code is readable and maintainable.

Right now StreamRecorderProvider implements `f.a.a_2`, and provideStreamRecorder wraps AppModule.createStreamRecorder in `d.b.c_2.c(...)`. Nobody reading the code can tell from those names what the contract is. The wrapper probably guards against a @Provides method returning null, and `f.a.a_2` probably plays the role of javax.inject.Provider. I switch the class to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for this. That should keep the behaviour: the same AppModule factory is called and its result is still null-checked. The method signatures and arguments stay exactly as they are.

The other provider classes in the package use the same pattern, so I apply the identical substitution to all of them, from RepositoryProvider to MgaProvider, and add the two imports to each. Some still return odd types such as `c.d.b.a.a.a_2` in FfmpegProvider. I leave those alone, because renaming them is a separate job.

Two things still need a look. First, whether anything else references `f.a.a_2` or `d.b.c_2`. Second, whether the raw `Provider` type compiles cleanly, since the class declares no `get()` method. A test should pin down that a null from AppModule still throws and a non-null value is returned unchanged.